The data-binding base class for the audio picker screen (AudioPickerBinding) is incomplete. The view model sits in a public mutable field, so any caller can overwrite it and skip setVm. There is no getter. Generic code cannot set the vm through variable ids. Screens also have no static way to inflate or bind the audio_picker_fragment layout. The class should expose the view model through a getter, support variable-id assignment, and offer the usual inflate and bind entry points, matching the other binding classes.

Today AudioPickerBinding keeps its AudioPickerVm in a public field named vm. The only declared accessor is the abstract setVm. Callers either write the field directly or cannot read it back through any proper API. The class also has no setVariable override, so anything that assigns binding variables by id through the ViewDataBinding contract is refused. There is also no inflate or bind factory. Fragments have no typed way to get an instance for R.layout.audio_picker_fragment.

I'm making the field protected so the concrete subclass can still assign it inside setVm, while code outside the package and hierarchy has to go through setVm. I'm adding a nullable getVm that returns the field. setVariable checks BR.vm, casts the object to AudioPickerVm, forwards it to setVm and returns true. For any other id it returns false, which keeps the contract for variables this layout does not declare. For inflation I'm using ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), in two overloads: one with root and attachToRoot, and a short one that passes null and false. bind(View) casts the result of the component-aware bind. This is the same shape as the sibling bindings such as EncodingBinding and CodeExportBinding, so the classes stay consistent.

Anything that reads or writes the field from outside the package or hierarchy probably needs updating to use getVm and setVm. That still needs a look. Tests should check that setVariable(BR.vm, vm) makes getVm return that vm, and that an unknown id returns false and leaves vm alone.